The funnel analytics source on the payment-success screen no longer matches the current shapes of the Mindbox and AppsFlyer payment-success events and their shared params, so the screen's analytics wiring breaks. Bring its calls in line with those event definitions and keep the source class private to its module. The general, specific and hotel AppsFlyer events must still share one set of params.

Right now PaymentSuccessAnalyticsFunnelSource builds PaymentSuccessShowFunnelMindboxEvent with destinationPointId, voyagersGender and renderAmount. It builds the shared PaymentSuccessShowFunnelAppsflyerEvent.Params with orderId set to orderedCart.id, voyagersGender, and an explicit numberOfOffersEvent = null. Those event types now probably take geoId, voyagers and price for Mindbox, and cartId, voyagers and no offers-count-event field for AppsFlyer. So I rename the arguments and drop the null argument rather than adding adapters or keeping old aliases. The values stay the same: destinationPointId, voyagers, successOrderAmount, offers.size and the FunnelAppsflyerRevenue built from the cached order's detailed price and discount. The cart id becomes orderedCart.id.value, probably because the params now expect the raw id and not its wrapper type, so I should check what type value has.

The UserWay and AppMetrica sources get their own renames and the same cart-id unwrapping, so the naming stays consistent across trackers. I also mark the class internal. It is a ScreenScope implementation behind PaymentSuccessAnalytics and needs no public exposure, but I still need to check that no other module refers to it directly. A test should confirm that one Params instance still feeds the general, specific and hotel events. It should also check that the cart id, offers count, products, voyagers and revenue come out as before.